The sub-child adapter for the "My Loads" details list does not build. It imports the resource id class as a bare `R.id` with no package, so every view lookup in the row binding and in `setupStatusUi` (addresses, date, delivery count, order id, status, the track/details/order-status buttons, the actions row and the status background) fails to resolve. The file should compile against the app's own resources so that the rows show their data and buttons again. The row logic, labels and visibility rules should stay exactly as they are.

The adapter finds every view in a row by calling `findViewById` with a short `id.` reference, such as `id.tvPickupAddress`, `id.btnTrack`, `id.llActions` or `id.clStatus`. That short form relies on `import R.id`. There is no top-level `R` class, so the import cannot resolve, and every `id.` lookup in `onBindViewHolder` and `setupStatusUi` fails with it. The same file already uses `R.string.track`, `R.string.rateUs` and `R.string.statusJobCompleted`, so a plain `R` probably resolves there through another import. The binding classes that change alongside this file import `com.hasa.user.R` and read `R.id.ivBack`, `R.id.btnOrderStatus` and similar. That tells me the app's resources live under `com.hasa.user`.

The smallest fix would be to correct the import to `com.hasa.user.R.id` and leave every `id.` call alone. I want the import fixed, but I also plan to write each lookup as `R.id.name`. The file already reads strings through `R.string`, and the activity that changes alongside this one reads `R.id.tvMoreInfo`, so one form across the code is easier to follow. A bare `id` is also a short name that a later local variable, parameter or a different `id` import could easily shadow. `R.id.tvStatus` leaves no doubt which resource set is meant. Once every call is qualified, the corrected `com.hasa.user.R.id` import is redundant but harmless, and I can drop it in a later cleanup. I still need to confirm that `R` itself is imported from `com.hasa.user` and not from `android`. `android.R.id` has none of these names, so the build would fail again.

Only the references change. The ids stay the same: `tvPickupAddress`, `tvDropAddress`, `tvDate`, `tvDateTitle`, `tvDeliveryCount`, `tvOrderId`, `tvStatus`, `btnTrack`, `btnDetails`, `btnOrderStatus`, `llActions` and `clStatus`. The conditions around them keep the same comparisons. The first row still reads "Delivery 1" because the code uses `position + 1`. Status 7 with a rating still hides the track button. Status 7 without a rating still shows "rate us" and opens the rating screen. Any other status still shows "track". The order id handed to `launchOrderStatus` and `launchOrderStatusFromDetails` still comes from the same expression.

I also need to check that each id exists in the row layout this adapter inflates. Until now the build never got far enough to catch a missing one. One thing worth checking is that `btnOrderStatus` is looked up here as an `AppCompatButton`, while the new binding class for `layout_driver_picker_actions` types its own `btnOrderStatus` as an `AppCompatTextView`. That binding belongs to another layout, but a view with the same id could still be declared with a different type in this adapter's row layout. A lookup with a mismatched type would throw a class cast exception at runtime, not fail the build.

Other files need the same fix. The activity in this change had the same kind of broken qualifier with `com.R.id.tvMoreInfo`. It is worth searching the project for other bare `R.id` or `com.R` imports, because they will fail the build the same way.

A test should first confirm that the module compiles. After that, an instrumented adapter test can bind a row with a known status and pin down the behaviour: the delivery label for position 0, the track button's label, visibility and click target for status 7 rated, status 7 unrated and another status, and the `llActions` and `btnOrderStatus` visibility for the branch where `driverId` is empty.